The router used by the home list presenter exposes its routes under opaque names. Five unrelated routes share one overloaded name, bdpdqbp, and two others are called bppdpdq and pdqppqb. A reader cannot tell what a call does without opening the implementation, and a wrong argument type quietly picks a different route. I want each route operation to have a name that says what it does: room page, add device, family change, family devices, item panel, home management. Routing behaviour should stay exactly the same.

Right now the home list presenter sends every navigation action through routerPresenter. Seven different operations go through three names. goAddDevice calls bppdpdq(), openHomeManage calls pdqppqb(), and everything else is an overload of bdpdqbp. That includes the room page with no arguments, add-device for an activity and gid, reacting to a family change with a boolean, opening the devices of a home by gid, and opening an item's panel with home id, ui id and room id. Java only tells these apart by argument types, so bdpdqbp(long) and bdpdqbp(boolean) differ by one type. A caller that passes the wrong primitive compiles fine and lands on the wrong screen. The interface's own javadoc for the long overload even says "room management", while the implementation opens ROUTE_FAMILY_DEVICES. That mismatch is the kind of confusion the names invite.

I'll rename each method after what the implementation actually does: openRoomManage, openAddDevice, onFamilyChanged, openFamilyDevices, openItemPanel, startAddDevice, openFamilyManage. For the long overload I'm going by the implementation, not the stale interface comment, which probably deserves a correction too. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the ambiguous overloads callable. The rename has to land in IRouterPresenter, RouterPresenterImpl and every caller at once. Any other implementers, mocks or callers of the interface still need a look. AppUiSdkConfig.bppdpdq() is a different class and stays untouched.

Bodies and arguments don't change, so behaviour should be identical. A test with a mocked IRouterPresenter should pin down the mapping for each presenter path. goAddDevice should hit startAddDevice, openHomeManage should hit openFamilyManage, and openRoomPage should hit openRoomManage. The family-change listener should pass its boolean through to onFamilyChanged. The item click should forward the home id, item id and a possibly null room id to openItemPanel.